The Investiture and Honors tests each copy the same block of steps to check that a link outside the app's own pages, tapped in a screen's WebView, opens in an outside app. Each screen with a WebView should instead run that check the same way, so the tests stay consistent and short.

Today InvestitureTest and HonorsTest each fetch the WebView by R.id.WebView and call shouldOverrideUrlLoading on its shadow's WebViewClient with an example.org URL. They then take the next started activity and assert that it has ACTION_VIEW and the same data string. The only difference between the two copies is the URL path. Screens already holds shared test helpers such as nextStarted, so the check belongs there as a static method that takes the Activity and carries the fixed URL.

A JUnit assertion in the helper keeps failures pointing at the real mismatch. Returning the Intent and asserting in each caller would bring the duplication back. The helper needs imports for assertEquals and WebView in Screens. InvestitureTest then no longer needs its Intent import. HonorsTest still uses its WebView for the getLastLoadedUrl check, so that stays. The helper should pin down that the started intent's action is ACTION_VIEW and its data matches the tapped URL exactly.